The tip dialog's confirm button always reads "打赏", even while a tip is being sent. It is only greyed out, so users get no clear sign that the request is in flight. While sending, the button should read "打赏中…" and stay disabled. When sending is done, it should show "打赏" again. Tipping itself should work as before.

Today the dialog's confirmButton builds a TextButton inline. Its onClick constructs an ActionClickHandler from id, tipTotal, tipInput, tipSending, tipOpen, scope and context, then calls c(). It sets enabled = !tipSending.value, and its content is a fixed Text("打赏"). There is already a StateLabel that picks "打赏中…" or "打赏" from the sending state. But it implements the two-argument K4.e_2 shape, h(composer, changed), which does not fit a button's RowScope content slot. So I am changing StateLabel to implement K4.f_2, with g(rowScope, composer, changed).

Rather than only swapping the label inside the inline TextButton, I am moving the whole button into one ActionButton composable, rendered with h(currentComposer, 0). That way the click handling, the enabled flag and the label all read the same tipSending state. Its constructor takes tipSending before tipInput, the reverse of the old handler's order, so I have to get the casts right.

A few things still need a look. I need to confirm that ActionButton keeps the button disabled while sending, as the old enabled flag did. I also need to check whether ActionClickHandler is used anywhere else now that this file stops importing it.

Tests should pin down three things. The label switches to "打赏中…" during sending and back to "打赏" afterwards. The button can't be pressed while sending. A click still sends the tip for this id and closes the dialog as before.